When the calling-conversation fragment's view is destroyed while the doctor-detail request is still in flight, the request keeps running. Its result can later arrive and touch views that no longer exist, and it holds the fragment for longer than it should. Leaving the screen should end the pending doctor lookup, the same way the waiting timer is already stopped.

Right now initDoctor fires RestApi.newInstance().getDoctorDetail(mDoctorId).subscribe(...) and discards what subscribe returns. In onDestroyView only waitingTimeUtils is cancelled and EventBus is unregistered. Nothing stops the doctor request. Its onNext probably sets mDoctor and fills the doctor texts and mIvHead. If the response lands after the view is gone, that code runs against a dead view hierarchy, and the anonymous Subscriber keeps the fragment reachable until the network call finishes. Errors are dropped on purpose, so there is no error path to worry about.

The fix I want is to keep the Subscription in a field and unsubscribe it in onDestroyView next to the timer cancel. That follows the cleanup pattern already used there. It is simpler than bringing in a CompositeSubscription for a single request. The field is null if initDoctor has not run yet, so the unsubscribe has to be guarded. Unsubscribing an already completed subscription does no harm. A test should destroy the view before the request emits and check that onNext never runs and the doctor views are never touched.